The updater's startup cleanup deletes the jar of the mod that is currently running whenever the mod's version string carries build metadata, such as "1.2.0+fabric". It also deletes any file in the mods directory whose name contains "alice-magic", including quarantined ".old" files and non-jar files. Locked files are silently left behind. Version comparison and the update screen also treat the "+..." suffix as part of the version. Cleanup should only remove this mod's stale jars and temp or disabled jars, never the running one. Versions should be compared and displayed without build metadata.

Right now `cleanupLeftoverFiles` lists the mods directory and removes every entry whose name contains `MODRINTH_PROJECT`, unless it ends with `currentVersion + ".jar"`. The loader probably reports the version with a build suffix like "1.2.0+fabric", while the jar on disk ends in "1.2.0.jar". That comparison then never matches, and the running jar is deleted along with everything else. Deletion is a plain `deleteIfExists` with the exception swallowed, so a jar locked by the running JVM just stays. The filter is also far too broad: ".old" files that were parked on purpose and any stray file carrying the slug get deleted too.

The same suffix causes trouble in `isVersionOlder`. It splits on every non-digit, so "1.2.0+1.21.1" becomes 1, 2, 0, 1, 21, 1, and the Minecraft version gets compared as if it were more patch digits. Also, `scheduleUpdateScreen` gets the raw strings, so the player sees the suffix. I want one small helper, `stripBuildMetadata`, that cuts everything from the first '+' and returns the string unchanged when there is none. I'll apply it in three places: the cleanup version before filtering, both sides of `isVersionOlder`, and the two versions passed to the UI. I'm not touching the query or the selected file name, because those must still match what Modrinth returns.

For cleanup I'll collect the stale paths first and then act on them outside the stream. A candidate must contain the slug, must not end with the stripped version plus ".jar", must not end in ".old", and must end in ".jar", ".jar.tmp" or ".jar.disabled". The ".tmp" case covers a download that failed before its own temp file was removed. If the directory can't be listed, the task just returns; it already swallowed errors before.

`download` already has a fallback: delete, and if that fails, rename to "<name>.old" with `REPLACE_EXISTING` and mark it `deleteOnExit`. Cleanup needs the same behaviour, so I'll move it into `tryRemoveOrRename` and have both callers use it. It returns false only when both steps fail. Using `deleteIfExists` instead of `Files.delete` means a file that is already gone counts as handled rather than falling through to a rename that would also fail. Download ignores the return value, so the update still succeeds as before. While I'm in `download`, I'll inline `resolveInside`, since it's the only caller. The target must normalize inside the base directory and must not be the directory itself, and the temp candidate must also stay inside. `tempFile` is still assigned only after that check, so the error path never deletes anything outside the mods directory.

A few edge cases. A version without '+' behaves exactly as before. A ".old" file from an earlier failed delete is now left alone by cleanup and goes away at JVM exit, or sits there harmlessly. Non-jar files containing the slug are no longer touched. The filter in `download` still targets only ".jar" files and still skips the new file name and its temp name, so a re-download of the same file name is replaced by the final move.

Tests should pin down several things. `isVersionOlder("1.2.0+1.21.1", "1.2.0+1.21.4")` should be false, and "1.2" vs "1.2.1" and "1.10" vs "1.9" should keep their current answers. For cleanup, I'd set up a temp directory with "alice-magic-1.2.0.jar", an older jar, a ".jar.tmp", a ".jar.disabled", a ".jar.old" and a non-jar slug file, then call it with "1.2.0+fabric". Only the older jar, the tmp and the disabled file should disappear. Since the method returns immediately and works on the common pool, the test has to wait or poll before asserting.